When a dislike action's extra JSON has no usable filter_words, parsing it fails and the extra, ad_id and clicked fields are silently dropped too. A missing or malformed filter_words should only leave the filter words empty, and the other fields should still be read.

Today, in the extra-JSON extraction of ItemAction, a dislike reads filter_words with optString, which returns an empty string when the key is absent, and passes the result straight to new JSONArray. That constructor rejects an empty or malformed string and throws. The throw escapes to the outer try, so the needsExtra branch never runs, and extra, ad_id and clicked stay unset even when they are present in the JSON. The existing comment already records this.

I'll wrap only the filter_words parse in its own try/catch and log it with the same "ItemActionV3" tag the outer handler probably uses. filterWords stays null and the rest of the method continues. I could instead use optJSONArray, but that doesn't fit if filter_words arrives as a JSON string holding an array, which is why the code parses a string. Callers of filterWords probably need to tolerate null, which I should check. A test should give a dislike with no filter_words but with extra, ad_id and clicked set, and assert that those three are read and filterWords is null. A second case should confirm that a valid filter_words string still parses.